When the SAX parser is not namespace-aware, the XML parser recognizes no elements. It gets an empty localName, so head, body and every other tag are missed and nothing is parsed. Parsing should work with either kind of parser.

Right now both startElement and endElement take the tag name from localName, and the comment there already admits the flaw. A non-namespace-aware SAX parser may pass an empty localName and put the element name only in qName. With an empty name, none of the case-insensitive compareToIgnoreCase checks match, so m_parseStep never moves to HEAD_BEGIN, BODY and the rest. The fix is to prefer localName when it is non-null and non-empty, and otherwise fall back to qName, in both handlers. That way element start and end stay paired.

I keep localName as the first choice rather than switching fully to qName, so that a namespace-aware parser still matches on the unprefixed name. Otherwise a prefixed qName like "x:head" would stop matching. In the fallback case a prefixed qName would still fail, but that is probably acceptable for this format. A test should run the same document through a namespace-aware and a non-aware parser and check that both give the same parse result.